When a scanned film order page is opened from the no-top-bar web screen, it currently goes to a dedicated order activity. The order page should instead open in the general web view activity that has back navigation. It must keep showing the "扫码结果" title and must still close itself once payment succeeds.

Right now, when WebNoTopBarActivity sees a URL containing "fm/resources/order.html", it starts WebOrderActivity. It passes the url, the title "扫码结果" and whereForm 2. I want that route to start WebViewBackableActivity with the same three extras. That way the scanned order page gets the common backable web screen and not a one-off activity. What I can't tell from here is whether WebViewBackableActivity already reads whereForm and closes itself after payment the way WebOrderActivity does. I still need to check that, and probably move that handling over. Whether WebOrderActivity stays in use anywhere else, and whether its manifest entry can go, also still needs a look.

The test anOrderPageThatPaysClosesItself should now build WebViewBackableActivity with the same intent extras. It keeps asserting that the title shows "扫码结果" and that paying on the page with "RT0002" finishes the activity. Those two assertions pin down the behaviour that has to carry over from the old activity.